When the phone host captures a screenshot, it shows only the current activity's window. Any dialog or popup that is open at that moment is missing from the image. The PNG should show what a user would actually see, with those windows drawn over the activity in their on-screen positions.

Today the screenshot method takes `current?.window?.decorView`, makes a bitmap the size of that view, and calls `v.draw(Canvas(bitmap))`. Dialogs and popups live in their own windows with their own decor views, so they never reach the bitmap. The host probably already tracks these through `windows()`, but I still need to check what order it returns them in. I'm assuming the newest window comes first, so reversing the list gives me the activity first and the topmost window last, and each is painted over the previous one.

For every window that isn't the activity decor, I work out where it sits. `Gravity.apply` does this from its `WindowManager.LayoutParams` gravity, its size, and its `x` and `y`, inside the activity's bounds. A gravity of 0 is treated as CENTER, which matches how a dialog appears by default. I translate the canvas by that offset, draw the window, and restore. Windows with no layout params are drawn at the origin, and zero-sized windows are skipped. The canvas stays the size of the activity, so anything outside it gets clipped. A test should capture the screen with a centred dialog showing and check that the dialog's pixels appear in the middle, over the activity content.